When a reference association's label is built from a key whose row no longer exists, the label code fails because it assumes the reload by id always returns a row. It should not fail; it should fall back to the key's own text, so lists showing stale or deleted associations still render.

The label logic only gets a key. It reloads the association by querying GipsReferenceAssocType with an equality constraint on ID. It then reads BENCH_ID from assocMos.get(0) and, when that is non-null, looks up the BenchmarkType row. The existing comment admits the weak spot: if no row matches the id, get(0) throws. A deleted or concurrently removed association therefore turns label rendering into an exception instead of a readable entry.

I'll check whether assocMos is empty right after the query and, if it is, return String.valueOf(key). That avoids inventing a placeholder string and keeps the id visible to the user. I'll also rewrite the comment to describe this fallback. The later null check on benchId stays as it is.

A test should pin down two cases. With a key whose id matches no row, the label equals the key's string form and nothing is thrown. With a key whose row exists, the existing label is unchanged.